When a remote's commands are loaded, the "Temp+" and "Temp-" commands set the temperature up/down shortcuts every time they show up, so a later duplicate overwrites the first one. Only the first matching command of each kind, under either spelling, should be kept, so the shortcut stays predictable.

In RemoteTask, as each command row is read from the cursor, a check sets this.remote.tempUp or this.remote.tempDown. The condition is written as `command.equals("Temp+") || command.equals("TempUp") && this.remote.tempUp == null`. Java binds && tighter than ||, so the null guard only applies to "TempUp". A "Temp+" row always builds a new IrCommand and replaces whatever was stored before. The same happens with "Temp-" and tempDown. The intent is clearly "either name, and only if nothing is assigned yet". So the fix is to put parentheses around the two equals calls. That is smaller and clearer than splitting the check into separate if blocks or reordering the operands.

The bodies that fill in type, name and pattern stay as they are. Behaviour changes only when a matching name appears more than once, or when both spellings appear: the first one wins. A test should load a remote that has two "Temp+" rows, or a "TempUp" row followed by a "Temp+" row, and check that tempUp keeps the first pattern. It should check the same for tempDown.